Components and screens have no tidy way to read the brand's semantic colours (success, pending, failed, info and similar tones) that the theme supplies. They should be able to write something like `AccounTekTheme.colors.success`, matching how MaterialTheme is read. That keeps status pills, Dr/Cr chips and the like consistent.

The composable AccounTekTheme wraps content in a CompositionLocalProvider so that LocalAccounTekColors reaches descendants. Callers then have to reach for LocalAccounTekColors.current themselves. Upcoming components such as StatusPill and DrCrChip need tones like uploadedContainer, pendingContainer, failedContainer and infoContainer. I want them to read those the same way they read MaterialTheme.colorScheme. My plan is a companion-style object with the same name as the theme function. In Kotlin a function and an object can share a name, so AccounTekTheme(...) { } still sets up the theme and AccounTekTheme.colors reads from it.

The getter is @Composable because it reads a CompositionLocal. I also mark it @ReadOnlyComposable, since it only reads and emits nothing, which keeps each call cheap. That needs the ReadOnlyComposable import. The getter gives LocalAccounTekColors.current with no changes. One edge case still needs a look: outside AccounTekTheme it returns whatever default the local was declared with. A small test should check that inside the theme, AccounTekTheme.colors equals the colours the theme provided.